The HTTP request helper has two problems, and the tests should catch both. A request meant as a GET reaches the server as a POST, because the connection is always opened for output. When a server answers with an error status after a POST body has gone out, the error event can reach the app before the send-progress events of the same request. Callers then see progress after they were told the request failed. Method choice and event order should be dependable, and tests should cover them.

The current code in `Networking.doInBackground` always calls `setDoOutput(true)` and `setFixedLengthStreamingMode(postNumBytes)`, then opens the output stream and writes the body even when `doPost` is false. `HttpURLConnection` treats a connection with output as a POST, so a GET never goes out as a GET. For errors, the catch blocks report `NETWORKING_ERROR` directly through `OriginNativeActivity.requestEvent` from the background thread. Progress goes through `sendProgress`, which probably publishes to the main looper. If the whole request finishes before the looper runs, the error goes out ahead of the queued progress events.

In `Networking`, only a POST should enable output, set fixed-length streaming and write the body. The final send-progress call stays outside that branch. The error should be delivered on the same path as progress, probably from `onPostExecute` or through the published updates, so that order holds. I can't hide this by timing in the tests. The helper `run` should sleep before it awaits, so the background thread reaches its end before the main looper delivers anything. That is the worst case for ordering, and the existing tests then also exercise it.

For the tests, the local handler records `exchange.getRequestMethod()`. The POST test asserts "POST" and the chunked test, which sends an empty body with `doPost` false, asserts "GET". A `/fail` path answers 500 with no body, after the request has been read. A new test posts 250 bytes there. It expects four send-progress events, at 0, 100 and 200 and then 250 after the loop. It also expects exactly one error, no success, and the error as the very last event. The 500 makes reading the response throw, so it reaches the same error path as other failures.